When the device rotates, the music screen breaks. The fragment keeps its instance across configuration changes, but once the new activity is created it is not properly rebuilt. Re-adding the banner ad can fail because the ad view still belongs to the old layout. The tab pager keeps using the destroyed activity's fragment manager. The audio service connection stays tied to an activity that no longer exists, so Android reports a leaked connection. The ad view is also never released when the fragment cleans up. Rotation should work cleanly, with playback and the service binding intact and no leaks.

The fragment calls setRetainInstance(true), so on rotation the same instance is detached from the old activity and attached to a new one. onCreate does not run again, but onAttach and the view creation do. The current code treats onCreate as the place where everything lives. The ad view is created there. mActivity comes from getActivity() there. The pager adapter is probably built there too, since the comment says it survives rotation. onAttach only calls super. As a result, after rotation mActivity still points at the destroyed activity, and the adapter holds that activity's support fragment manager. When the layout is inflated again, mAdViewLayout.addView(mAdView) is called on a view whose parent is still the old container, and that throws.

For the activity and adapter, I'll update mActivity and build a fresh MusicFragmentPagerAdapter from mActivity.getSupportFragmentManager() in onAttach, because it runs on every attach. The assignment in onCreate can stay; it is redundant but harmless. The onCreate comment needs rewording so it stops claiming the adapter survives rotation. For the ad, I'll keep the single instance and detach it from any existing parent ViewGroup before adding it to the new layout. Recreating it per view would throw away a loaded ad.

The service binding goes through mActivity, so the connection is owned by the old activity's context. That activity is destroyed on rotation while the retained fragment, and its onDestroy unbind, lives on, which is why a leak is reported. Binding through getApplicationContext() ties the connection to a context that outlives the rotation. The unbind must use that same context, or unbindService throws IllegalArgumentException for an unknown connection. The bindedToAudioService guard stays as it is. startService can keep using mActivity, since a started service is not tied to its caller.

In cleanUp I'll call mAdView.destroy() before nulling the field, guarded against null. A test should rotate several times and check that no exception is thrown when the ad view is re-added, that the pager shows its pages, and that no leaked connection is reported. After the fragment is finally destroyed, the service should unbind exactly once.